Searching notes for text that contains a double quote, such as "氧气" typed with its quotation marks, does not find the note whose title contains it. The search request breaks on such text. Users should be able to search for any text and get the matching notes.

Today QhNoteManager.Search builds the query as a={category:"%s",key:"%s"} and drops the raw category and key inside those quotes. The comment there admits that they must not contain quotes or characters that break the query string. QhNoteListActivity works around half of that by URL-encoding both values before it calls Search. Even so, a double quote in the search box still ends the JSON string early, so the server gets a malformed argument. The fix belongs in the manager, since it is the one that knows the values sit inside JSON. I want each value turned into a JSON string with JSONObject.quote, which escapes quotes and backslashes, and then URL-encoded. The format string then drops its own quotes. The activity stops encoding, and its URLEncoder import goes away, so nothing is encoded twice.

The test in NotesTest uploads a note titled "氧气"的制取 from another device and searches for "氧气" with the quotes. It checks that this note shows up and that 化学笔记 from the earlier search does not. That pins down quote handling end to end, including the server's parsing, which probably still needs a look.